In MemberApi's session-saving code, getSharedPreferences is called with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent in the call itself, with behaviour unchanged: the file stays private to this app.

When saving the login session, the code opens the preferences file named by PrefKeys.LoginKeys.Companion.getPrefName() with mode 0. It then writes the code, msg and username from mLoginBean and its data. The literal is correct, because 0 is the value of Context.MODE_PRIVATE. But the meaning lives only in a comment, and someone changing the mode later could drift from it. I'll pass Context.MODE_PRIVATE by name and trim the comment to the part still worth saying: the file belongs to the session and only this app can read it. Context probably needs an import in this file if it isn't already there, so I'll check.

Behaviour doesn't change. Null appContext or null data still throws as the existing comment describes. A test should only confirm that the saved keys still land in the same private file. The same kind of cleanup is going into CreateMicroShopActivity, where a grant result of 0 is being compared against PackageManager.PERMISSION_GRANTED instead.